On the collection list screen, infinite scrolling gets stuck after a failed page load, and also once the list has reached its end. The "loading" row stays at the bottom of the list, the refresh spinner may keep spinning, and further scrolling never asks for more. A failed page should be retried on the next scroll, and the loading row should go away in both cases.

Today loadCollections returns early when reachedEnd is set, and on that path it only hides loadingMoreLayout. The placeholder row that onLoadMore inserted into items at loadingIndex stays in the list, and the adapter's loading flag is never cleared. The Volley error callback is similar: it hides loadingMoreLayout and shows a toast. It does not remove the row or call adapter.setLoading(false), and it does not stop refreshLayout. pageNumber has already been advanced before the request goes out, so a later attempt would skip the failed page. Only the success path clears the loading flag, and the comment there says so.

I want both exits to behave like the success path. On the end path I remove the placeholder when loadingIndex != 0, since zero probably means no load-more row is pending, and then clear the loading flag. On error I also decrement pageNumber so the next load-more asks for the same page again, and I stop the refresh spinner. The success comment should no longer say "only on success". Sibling list screens have the same problem, so they need matching fixes. A test should simulate an error while loading more and then check three things: the placeholder row is gone, the loading flag is false, and the next load-more requests the same page number.